When a split (multi-packet) send goes to more than one device at once, as in a group send, each device should receive the whole payload. Today the devices do not: a second device's send drops the packets still pending for the first device, and the writes that remain are shared between devices rather than given to each. Sending 45 bytes to two devices should give each device its full 20-, 20- and 5-byte packets. Also, deleting a group key whose save fails should report failure cleanly, and clearing the scanned-device list when a scan starts should not race other users of that list.

Right now `splitPacketSend` keeps a single `dataInfoQueue` for every device. Each call clears it, swaps in a new split of the data and posts `splitPacketWrite(bleDevice)`, which takes packets from that one shared queue. A group send calls it once per device in quick succession. The second call throws away whatever the first device had not yet written, and the two write chains then draw from the same queue, so neither device gets the whole payload. The fix is one queue per device: a `HashMap<BleRssiDevice, Queue<ByteArray>>`. `splitPacketSend` clears and replaces only that device's entry, and `splitPacketWrite` looks up its own queue and returns if there is none. A new send to the same device still drops that device's older pending packets, which is the behaviour the comment already describes. Keying on `BleRssiDevice` depends on how it defines equality and hashing, and I still need to check that. Finished queues stay in the map as empty entries, which looks harmless.

Two smaller problems are in the same file. `deleteGroupKey` removes from `groupMap` while iterating over it. When the save succeeds it returns straight away, but when the save fails the loop goes on over a map that has just been changed. I'll break out right after the removal so the method returns false without advancing the iterator. The scan start also clears `bleRssiDeviceList` on a background thread without taking the lock. I'll wrap that clear in `synchronized(ble.locker)`, on the assumption that other code touching that list uses the same lock.

The test should connect two devices as a group, send 45 bytes through `sendSingleData`, and check that the write sizes come out as 20, 20, 20, 20, 5, 5. That shows each device received its full 20/20/5 split. I'll move the group-connect setup into a shared helper so the existing group-send test can reuse it.